The desktop test peer that stands in for the desktop side of the phone link records the Control frames it receives but not the Action frames. It answers each Action with a success result and then forgets the body. It also cannot tell the phone whether the desktop is accepting input. Tests that press an operation panel button need to confirm the press reached the desktop. They also need to exercise the app's behaviour when input is on or off.

Today the peer's answer() handles an Action frame by sealing an ActionResult built from the body cut or padded to 16 and then padded to 20 bytes, and it keeps nothing. Only Control frames are decoded into the controls list. reportGame already sends a Context frame whose payload begins with a type byte, written through a writer along with a length-prefixed label. So the peer knows how to push context to the phone, but it has no input-state message. I'll keep each raw Action body in a new public list. The list has to be concurrent, probably a CopyOnWriteArrayList, because answer() runs on the listen() socket thread while the test reads the list from its own thread. The plain ArrayList that controls uses would risk races there. I'll record the body before sealing the reply so a test that waits for the result is guaranteed to see the body too.

For the input state I'll add a sibling to reportGame that seals a Context frame of two bytes. The first is type 2 and the second is 1 or 0 for accepting. That matches the shape of the existing game report, and the header comment should mention it. The new operation panel test drives a panel press against this peer. It should pin down that exactly one Action body arrives and that its result comes back. It will probably also need to report input as accepted before the panel's buttons enable. Whether type 2 matches what the app's context parser expects still needs a look.